The launcher's screens take their colors from several separate theme sources. Some read the settings-backed colors and others read a second color scheme, so secondary buttons and body text don't line up across screens. Everything should take its colors from one shared launcher palette so the look stays consistent. The emulator option rows also need a clearer rendering name.

In this composable, the "Trocar" button is tinted with ThemeSettings.getSettings().secondaryColor, and the descriptive text uses ThemeSettings.getSettings().textColor. Other screens use AppTheme.colors() or ThemeSettings directly. Two sources for the same visual roles is the likely cause of the mismatch. I'm moving every call site to LauncherTheme.palette(). The secondary button tint maps to weakText, matching what ActionButtonContent and BuyAccessButton use for their non-highlighted buttons. The body text maps to the palette's text. I'm not keeping a per-file shim that translates the old settings. A single palette lookup is simpler and keeps the roles the same everywhere. The font size (13) and line height (18) stay as they are.

The list branch still loops over the options in order, and an empty list still renders nothing. Only the row function gets a new name, EmulatorOptionRow, so LauncherUtils needs that name and the old EmulatorItem callers still need a look. I also need to check whether anything else still reads ThemeSettings colors before those fields can go. A test should check that the "Trocar" button and the secondary buttons on the other screens all resolve to palette().weakText, and that the body text resolves to palette().text.